The download-report sheet on the HC Labs order tracking screen is not being opened with the data it expects. The screen reshapes patients and order requests into merged-labs report items. It should pass its own patient and order-request data, so the screen builds and reports download correctly.

Right now `HLOrderTrackingActivity` builds `HLDownloadReportBottomSheet.newInstance` arguments by hand. It flattens `patientsList` into the requests of every patient. It also maps each entry of `orderRequestList` into a `DownloadReportItem` from the merged-labs package, pairing its `reportDownloadUrls` with a file name made from `customerName`, "-", `packageName` and ".pdf". This probably no longer matches what the HC Labs bottom sheet's `newInstance` accepts. It looks like the sheet takes the patient list and the order request list directly and does its own grouping and naming.

The simplest fix is to pass `patientsList` and `orderRequestList` straight through and drop the now-unused `DownloadReportItem` import. I could instead change the sheet to accept `DownloadReportItem`, but that would tie the hcLabs UI to the mergedLabs model and could break other callers, so I won't. I still need to check that the parameter types line up exactly, such as `ArrayList` versus `List` and the patient model type.

A test should open the sheet from tracking and confirm two things. Each patient's reports should appear. Downloaded files should still get sensible customer-package names, if the sheet now generates those names itself.